When a new install came from a shared link that names a magazine, the first launch opens that magazine's screen and it closes again straight away. The reader never sees what the link pointed to. A referred screen that the launch flow opens itself during the first run should stay open and show.

Right now `launchBlocked` is true whenever `FlipboardManager.instance.isFirstLaunch()` holds and the activity was not started by another `FlipboardActivity`. That rule is there so a screen the system opens before the first run is done finishes and lets the first-launch flow run instead. The install-referral path breaks it: the launch flow itself starts the magazine's `SectionActivity` while first launch is still set, so the gate treats it like a stray entry. The package case goes to `PackageFeedActivity`, which probably does not pass through this gate.

The launch flow already marks where it comes from with `ActivityUtils.EXTRA_NAV_FROM` = "firstlaunch". I can exempt that value and keep the block in place for every other early entry. The other route, setting `launchedByFlipboardActivity`, would mean something false, because `LaunchActivity` is not a `FlipboardActivity`. The launching side still needs a check that it really sets that extra. A test should send a referrer naming a magazine, check that `SectionActivity` starts with the magazine's section id, start that intent, and assert the activity is not finishing.